The shared click listener that dispatches on a mode number (exit dialog, item selection, frame image, emoji sheet) is hard to read. Its locals are called `this$0`, `this$02` and `this$03`, its constructor parameters are `obj`, `obj2` and `i`, and it carries casts and imports that add nothing. Anyone tracing which object each mode expects has to decode these names first. I want the class to read like ordinary hand-written Java, with names that say what each object is. It must behave exactly as before, including its null-check messages, so this stays a pure readability change.

In `GenericClickListener`, `onClick` switches on `mode`. Case 0 hands the dialog and `MainActivity` to `MainActivity.dismissAndExit`. Case 1 treats `first` as an `ItemAdapter` and `second` as an `ItemHolder`, then reports the selected item to the adapter's `host`. Case 2 loads a bitmap into the editor's `frameImage` through Glide. The default case adds an emoji from `EmojiSheetFragment.emojis` and dismisses the sheet. The logic works, but the locals are `this$0`, `this$1`, `this$02` and `this$03`, which tells a reader nothing about which object is the adapter, the holder or the sheet.

I'll rename by role: `adapter` and `holder` in case 1, `frameAdapter` in case 2, `sheet` in the default case. The general constructor gets `first`, `mode` and `second` so its parameters match the fields they fill. The three-argument `ItemAdapter`/`Bitmap` constructor ignores its int and always sets mode 2. I'll only rename that int to `position` and keep the existing comment, so the ignored argument stays documented rather than being quietly dropped. Callers pass arguments by position, so renaming parameters cannot break them.

I'll also remove the casts that do nothing. `binding.frameImage` probably already has an `ImageView` type, so the `(ImageView)` cast can go, and with it the `ImageView` import. The emoji list is probably typed as `String`, so the `(String)` cast is redundant. The editor activity was cast to `ImageEditorCallback` and then to `PhotoEditorActivity`. Casting `frameAdapter.data` straight to `PhotoEditorActivity` does the same runtime check, and a wrong type still fails with a `ClassCastException`. I still need to confirm that `data`'s declared type allows the direct cast in Java. Once that cast is gone, the `ImageEditorCallback` import is unused and comes out too.

I'm deliberately not touching the `Intrinsics.checkNotNullParameter` calls' message strings. They still say "this$0" and "this$1", so any failure reports the same text as today. Replacing those calls with plain null checks, or merging the modes into separate listener classes, would be cleaner in the long run. Both would change behaviour or call sites, though, and this task is only about readability.

The edge cases must come through unchanged. In case 1, a detached holder gives `getAbsoluteAdapterPosition()` -1, and `items.get` then throws. The lookup still happens only when `itemSelectionCallback` is non-null. In case 2, a null `binding` still throws the uninitialized-property exception with "binding". In the default case the sheet is still dismissed even when `activity` is null and no emoji is added. The same cleanup style applies elsewhere: `MainMenuClickListener`, `ConsentChecker` and `SettingClickListener` drop their `this$0`/`self` aliases and use the `activity` field directly. Those are field reads with no reassignment in between, so that is equivalent.

A test should pin down the behaviour rather than the names. Mode 1 with a stub host should receive `items.get(position)` as an int. Mode 2 should load into `frameImage`, and a null binding should raise the "binding" exception. The emoji mode should call `addEmoji` with the entry at the holder's layout position and always dismiss the sheet. A null `first` in any mode but 0 should still produce the "this$0" message. Beyond that, a clean compile plus these checks should show that nothing but names and redundant casts changed.